The automation list adapter setup in MainActivity crams both callbacks into positional one-line lambdas with semicolon-chained statements. It is hard to read and easy to mix up which callback toggles a rule and which deletes one. It should be clearer, with no change in behavior.

Right now AutomationListAdapter is built with a name-lookup function followed by two trailing positional lambdas. The first sets rule.isEnabled and calls triggerConfigSync. The second removes the rule from device.automations, then calls refreshUIs and triggerConfigSync. Each is written on one line with semicolons. Both lambdas take two parameters, (rule, enabled) and (device, rule), and nothing at the call site names which one is the toggle and which is the delete. That is fragile when someone reads or edits this.

I'll pass them as named arguments, onToggle and onDelete, and give each statement its own line. I still need to check that the adapter's constructor parameters really have those names, because named arguments fail to compile otherwise. The name lookup stays positional, and the statements and their order stay exactly as they are. I'm not adding a test for this readability change. The existing toggle and delete behavior, including the config sync after each one, is what a test should keep covering.